The domain enums and request/response models mark their JSON wire names with an annotation of unclear origin, `b_2` from `wi`, instead of Gson's own serialized-name annotation. Readers can't tell what it does or whether Gson honours it. The wire names themselves must stay exactly as they are.

Today BadgeCategory, and many sibling enums and data classes such as ReviewType, AdSort, SendToEmailRequest and GoogleGeometry, put `@b_2("...")` on each constant or property to give its JSON name. Those names differ from the Kotlin names: "acquisition_timestamp" for ACQUISITION, and "deletionDateMs" for deleteTimestamp. So whatever annotation carries them has to be one that Gson actually reads, or serialization quietly falls back to the constant or property name. Gson's SerializedName is the plain choice. I am swapping the annotation and its import one for one, keeping every string value and use-site target untouched. That means `@field:` stays where it is already used, as in GoogleGeometry and HappydemicsPollUpdateStatusRequest.

Many files share this pattern, so I should search the whole project for any leftover `wi.b_2` import. For tests, round-trip each BadgeCategory constant through Gson: "donation", "first", "scout", "social" and "visit" should serialize to those strings and parse back to the same constant. A similar check on the renamed properties would confirm that defaults and key names are unchanged.